The specialist application screen does not compile against the current GridImageAdapter. The adapter's add-picture listener type and its list and max-count setters are now named differently. The case-image grid needs to build again so users can attach case photos, capped at maxCaseNum.

The activity declares its onAddPicClickListener field with the type GridImageAdapter.onAddPicClickListener, which starts with a lowercase letter. In the case-image setup it calls setList(caseImages) and setSelectMax(maxCaseNum). The adapter now exposes OnAddPicClickListener, setMedias and setMaxSelectNum, so these references no longer resolve. I considered adding old-name aliases inside the adapter. I'd rather update this caller, because aliases would leave two names for the same thing. The fix is three renames here, and the arguments stay as they are. The constructor call with this, the listener and 2131230984 is unchanged.

The binding class for this screen changes alongside: btnSubmit becomes a TextView, and the old SuperTextView moves to confirmItem. tvTipTitle and tvTipContent are now found inside llFailTip. Any use of those fields elsewhere in the activity still needs a look. A check should pin down that the grid shows caseImages and stops offering the add button once maxCaseNum images are selected.